The same version-dependent receiver registration is copied in at least four places: the base activity's logout receiver, the downloads fragment, and two lesson/product screens. Each copy picks the not-exported flag on Android 13+ or the app-only permission on older versions. The copies are already drifting in their wording and in how they build the package name. The rule for keeping other apps' broadcasts out of our receivers should live in one place, so every screen behaves the same and future receivers follow it automatically.

Today BaseActivity registers its "logout" receiver with an SDK check. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that, where the flag is ignored, it passes the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. MyDownloadsFragment, MultipleLessonsActivity and ProductDetailActivity repeat this logic with small variations. The fragment, for example, builds the name from activity?.packageName. I'll move it into a Context extension in the utils file, next to the other helpers, and call it as registerAppReceiver(receiver, filter). A base-class method would only help activities, and the fragment needs it too via activity?.

Behaviour should stay identical. The same flag or permission is used per SDK level, and the permission string still comes from the caller's packageName, which is the same package. In the fragment the safe call skips registration when there is no activity, as it does now. The receiver parameter stays nullable to match the platform API. Each call site can drop its android.os.Build import once it no longer uses Build. I still need to check that MultipleLessonsActivity and ProductDetailActivity use Build elsewhere before removing their imports. A test should confirm that each receiver still gets the app's own broadcasts on both sides of API 33.